The village stats screen misreports a village the player is voevoda of when it falls to infection before its stats were ever opened. Such a village arrives without detailed data, so the screen does not show it as infected. The player then gets no way to drop its title, and the dead village stays among their voevoda villages. Every fallen village should be marked infected and offer its delete button, whether or not its stats were ever loaded. Players who lose several villages to a blood moon should be able to clear all of them.

In SyncVillageStatsPacket, encode writes the anchor key, the anchor coordinates, the shifted nameIndex and the hasData flag for each entry. For entries without data it stops there. The infected boolean is written only further down, after the blood-moon fields, for entries that have data. On decode, the no-data branch therefore builds VillageData.noData with infected hard-coded to false, and the comment there says so. That is the cause: the server knows a never-opened village is infected, but the flag never reaches the client, so the screen treats the village as healthy.

The fix is to make infected part of the always-sent header. I'll write it straight after hasData, before the early continue, read it at the matching point in decode, and pass it into noData. It must also come out of its old place after bloodMoonsSurvived, so each entry carries it exactly once. I prefer this to adding a second, separate infected write inside the no-data branch. Having the flag sit in one fixed position for both kinds of entry is simpler to keep in step between encode and decode. The javadoc on VillageData and the comment on encode both list which fields matter when hasData is false, and they need infected added. Anything on the server that fills noData entries probably already sets infected correctly, but I should check that.

The existing test only covers a village the player has opened once, by pressing K, before it is marked infected. I'll add a second voevoda village 100 blocks away along z that is never opened, then mark both infected. With the player standing in a third village, the screen opens on that one. Pressing right twice must show "infected" each time and a visible delete button, and clicking that button removes the village. After both deletions, getVoevodaVillages must be empty, and one more right press must show only the non-infected village here.

For the button check I'll compare the translation key through MutableComponent.key() rather than getString(). This pins down which component the button uses and does not depend on how text resolves in the test environment. It also means the test needs the MutableComponent import. The loop re-reads host.client.f_91080_ on every step, because a delete may replace the screen.